After a note button flashes green or red, it does not return to its normal colour; it ends up an unrelated colour. The button should go back to the same colour it had before the flash, so repeated answers keep a consistent look.

The result listener sets the button colour to green or red and posts a reset on the main looper that runs 350 ms later, to Color(R.color.teal_700). That is the bug: R.color.teal_700 is a resource id, an Int, and Color(Int) reads it as a packed ARGB value. So the "default" is whatever colour the id's bits happen to encode, not teal. The listener has no Context or composition to resolve the resource, so it can't look up the real colour itself.

I'd rather have the caller pass the resolved default Color into the constructor next to the MutableState. The caller probably already resolves it with colorResource, and the R import then goes away. Every place that constructs the listener needs the new argument, so those call sites still need a look. A test should run both the true and false cases and check two things: the value is Color.Green or Color.Red right after the call, and after idling the main looper for 350 ms it is exactly the passed-in default.